The album grid activity sets up and holds its image loader through unclear short names (d_2, e_2, c_2, and chained calls like a(), b(), c()). Nobody can tell from the code which cache, bitmap format or display effect is configured, and the code cannot be built against the image-loading library's public API. The same names appear in the gallery, the photo editor and the sticker view. The loader setup should read in the library's documented terms and behave the same: a weak memory cache, memory and disk caching, RGB_565 bitmaps and a 400 ms fade-in.

Right now initImageLoader builds a configuration object from the application context. It passes in a memory cache instance and a default options object, and that options object is built from two true flags, Bitmap.Config.RGB_565 and a displayer created with 400. It then takes a singleton with d_2.a() and hands it the configuration through imageLoader.a(...). The imageLoader field is typed d_2. None of these names say what they do, so reading or changing the settings means guessing at each call in the chain.

I'm rewriting this against the Universal Image Loader API and keeping every setting as it is. The memory cache becomes a WeakMemoryCache. The two flags become cacheInMemory(true) and cacheOnDisk(true), with RGB_565 kept. The 400 displayer becomes a FadeInBitmapDisplayer(400). The builders close with build(), and the singleton comes from getInstance() and is set up with init. The field type has to change along with this. I'm not adding any settings, because the point is readability, not new behaviour.

The same switch has to land in the other files in one go, or the build fails. StickerView's constructor takes the options type and calls displayImage. Grid_Gallery and PhotoEditingActivity hold the options type and, in Grid_Gallery's case, initialise the loader themselves with other settings. The Facebook ad types in those files are being renamed too. Because the loader is a singleton that more than one screen initialises, whichever screen calls init first probably decides the live configuration, so I'll check the library's repeat-init behaviour. A test should confirm that after initImageLoader the singleton is initialised and its default options keep memory and disk caching, RGB_565 and the 400 ms fade-in.